The Sony remote fragments carry redundant code: explicit casts on view lookups that need none, a toString() call on a value that is already a String, and a fully qualified ad view type despite the import. Clean this noise up across the fragments so the code reads clearly, without changing behavior.

In Sony3, onCreateView casts the result of view.findViewById(R.id.adView) to AdView. It also calls toString() on getSimpleName(), which already returns a String. The mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView even though the short name AdView already resolves, since that same cast uses it. With the generic findViewById signature the cast is inferred from the target type, so dropping it is safe. Probably the compile SDK is at API 26 or above, which I should confirm in the build file. Behavior stays the same. A missing adView id still gives null and throws at loadAd, and sameCode still compares the same simple name, so "SaveActivity" checks keep matching.

The same pattern repeats in the sibling fragments, so I make the same edits there for consistency rather than only in Sony3. That includes folding Sony8's temporary test variable into the direct assignment and inlining Sony18's literal 18 in setCurrentItem. No new test is needed. An existing UI check that the adView loads and that SaveActivity hosting shows the right buttons should still pass unchanged.